Reloading the budget list misbehaves. After the first load, later loads run on the UI thread and block it. A reload asked for while a load is still running is silently dropped, so the list can show stale budgets. Every load should run in the background, and none should be lost.

Right now `getBudgetsFromDB` starts `mGetBudgetsThread` only while it is NEW. Once that thread has TERMINATED, it calls `mGetBudgets.run()` directly, so the database query runs on the caller's thread, probably the UI thread. In any other state, such as while the first load is still running, neither branch fires and the request is dropped. The cause is that a `Thread` can be started only once, and the code works around that by falling back to a direct call.

I want to keep one `Runnable` and create a fresh `Thread` on it whenever the stored one is no longer NEW, then always start it. Calling `run()` directly blocks the UI, and skipping requests while a thread is alive loses updates, so neither fits. Two threads could then overlap and race on `mBudgets`, so I make `run()` synchronized on the runnable. A load asked for during another one then waits and runs afterwards. Java locks give no strict FIFO, but each load queries fresh data, so the final message still reflects the current state. The category, account and main lists use the same pattern and need the same fix. A test should check that two quick calls both load, off the UI thread, without overlapping.